Three workout screens, goal workout, Sprint 8 and target heart rate, each carry their own copy of the same training-data wiring. Each copy picks a treadmill, cross trainer or indoor bike data callback based on the connected machine type, registers it with the connection manager, forwards the data to the screen on the UI thread, and flips the "has count time" flag when training status 13 arrives. Because the copies are identical, any fix has to be made three times and could drift. I want one shared place for this wiring, with each screen behaving exactly as it does today.

Today Sprint8Activity holds three nullable fields, treadmillDataCallback, crossTrainerDataCallback and indoorBikeDataCallback, and has a private initWorkoutDataCallback(). That method switches on managerType. Treadmill builds a TreadmillDataCallback. AscentTrainer and CrossTrainer share a CrossTrainerDataCallback. IndoorBike builds an IndoorBikeDataCallback, and any other type does nothing. Each callback's onReceiveData wraps the call to onTrainData(data) in runOnUiThread and is passed to the matching setter on JhtConnectManager.getInstance(). In the training status listener, a statusCode of 13 calls setHasCountTime(true) on whichever of the three fields is non-null. GoalWorkoutActivity and TargetHeartRateActivity contain the same fields, the same method and the same null-checked block. The need is plain duplication, not a bug.

I'll pull this into a small package-private class in the workout controller package, WorkoutDataCallbacks. It keeps the three callback fields. Its register(FtmsType, Activity, Consumer<TrainData>) method runs the same switch, posts to the activity's runOnUiThread, and calls the same JhtConnectManager setters. Its setHasCountTime(boolean) method forwards to whichever callbacks exist, null-checked as before. Each activity then holds one final instance and calls dataCallbacks.register(managerType, this, this::onTrainData) where it used to call initWorkoutDataCallback(). The status-13 branch becomes dataCallbacks.setHasCountTime(true). I'm passing onTrainData as an androidx Consumer<TrainData> so the helper doesn't need to know about any screen. A shared base activity is another option, but these screens already extend BaseActivity, and pushing FTMS-specific fields into it would put them on every screen. Composition keeps the change confined to these three classes.

The edge cases are about keeping behavior identical. A machine type outside the four listed cases must still register nothing and must not throw. Calling setHasCountTime before register, or for a type with no callback, must stay a no-op. Data must still reach onTrainData on the UI thread and not the BLE thread. The call still has to happen at the same point in each activity's setup. In TargetHeartRateActivity it comes after the second listener and just before startWorkoutCommand(). In the other two it comes right after the training status listener. Since the field is final and created at construction, the old null checks on the activity side go away.

In each of the three activities the imports of TreadmillDataCallback, CrossTrainerDataCallback and IndoorBikeDataCallback become unused and should go. The data-type imports (CrossTrainerData, IndoorBikeData, TrainData) stay, probably because onTrainData and other code still use them. I should check that nothing else in these activities referenced the old fields, for example in teardown code that clears callbacks, before deleting them.

A test should cover register for each FtmsType. Treadmill, CrossTrainer, AscentTrainer and IndoorBike should each set exactly one callback on the connection manager, and other types should set none. A fake callback invocation should reach the consumer through runOnUiThread. setHasCountTime(true) should reach only the registered callback and do nothing when none is registered.